FileBatchManagerActivity still reaches the permission model through the old getter-style call. The shared base activity now exposes it as a property, and other activities have moved to that form. This screen should match, so it keeps compiling and stays consistent. Permission-gated delete and playback must behave exactly as before.

Right now FileBatchManagerActivity calls getPermissionCheckModel().requestStoragePermissions in two places. One is the delete button handler, where the confirmation dialog and the analytics report run only after storage permission is granted. The other is onPlayClick, where play or stop runs only after permission. The base activity's accessor is probably being turned into a Kotlin property, since SelectAudioBgActivity, FileCloudSaveActivity and EditUserInfoActivity all switch to permissionCheckModel. Related renames such as profileUserInfo, addDisposable and bindResult point to an API cleanup across the base classes. If the old getter name goes away, this file stops compiling.

The fix is to switch both call sites to the permissionCheckModel property and leave the callbacks untouched, so the gating order stays the same. Adding a getter shim back in BaseActivity would hide the mismatch rather than settle on one style. I still need to check the rest of the file for other old-style accessors. For testing, a build check is enough, plus confirming that delete and play still wait on permission.